Each time the settings screen comes back to the foreground, it adds another banner ad and never removes the old one. Ads pile up in the layout and leak. After any number of resumes, exactly one banner should remain. The banner should also be sized in dp, not in font-scaled units.

The banner setup in SettingsActivity runs on resume. It creates a new AdView, gives it adViewId and adds it to the ConstraintLayout that holds the placeholder. It never checks whether an earlier bannerAd is still attached. Every pause/resume cycle therefore leaves one more AdView in the layout, and each old one keeps running. The fix is to check bannerAd before making a new one: if it is non-null, take it out of its parent ViewGroup and destroy it. I could move the setup to onCreate, but the surrounding code rebuilds the banner on resume on purpose, so I keep that and just replace the banner. The same pattern goes into MainActivity, which also destroys its interstitial there.

The pixel height also uses scaledDensity. That value follows the user's font scale, so a large font setting makes the banner taller than 50 dp. Using density gives the real dp-to-pixel conversion.

For tests, resume the settings controller again and count the children carrying adViewId in the layout. The count must be exactly 1.